The view-tree dump in the Start test prints only views that have a resource id or, for TextViews, their text. Images show up only as a bare class name, or are skipped when they have no id. That makes it hard to see which picture a screen actually displays. The dump should also name the drawable resource each visible ImageView shows.

The dump walks the hierarchy and skips views that aren't VISIBLE. For each remaining view it builds an id suffix, but only for app resource ids, those whose top byte is 0x7f. It builds a text suffix only for TextView. The line prints only when either suffix is non-empty. An ImageView without an id therefore vanishes, and one with an id gives no hint of its image. Robolectric's drawable shadow records the resource a drawable was created from. I can read it through Shadows.shadowOf(drawable).getCreatedFromResId() and turn it into a name with getResourceEntryName.

To do that, the text variable can no longer be final. For an ImageView with a non-null drawable, I replace it with a bracketed entry name when the recorded res id is positive, and with an empty string otherwise. Null drawables are left alone, so a missing image doesn't throw. A drawable built in code has no recorded id, so it prints nothing extra. Separately, I should check that dumping an ImageView-heavy screen prints the expected entry names.